The edge-to-edge inset handling depends on a set of in-house helper classes with unclear names (an insets-controller wrapper, a view helper, a listener class driven by a bare integer code, and an insets wrapper whose raw field is read directly). They are hard to read and maintain, and they duplicate what AndroidX core already provides. I want this code on the standard AndroidX view APIs, with the same behaviour: on Android 15+ with a matching target SDK, the window fits system windows and the view keeps its original padding plus system insets.

Today, when both the device and the app's targetSdkVersion are at least VANILLA_ICE_CREAM, the code gets an insets controller for the decor view through ViewCompatHelper2.getRootInsetsController. If that controller is not null, it reaches into its inner controller to call setDecorFitsSystemWindows(true). It then records the view's initial padding as a Rect tag under paddingInitialId, if none is stored yet. Last, it installs an InsetListener built with paddingInitialId and an unexplained 6 through WindowInsetsCompatHelper. applyInsetPadding reads s.insets.getInsets(519), going through a wrapper field to get to the real insets object. None of these pieces say what they do, and the AndroidX core library covers all of them.

I'll switch to androidx.core.view. WindowCompat.setDecorFitsSystemWindows(window, true) takes the Window directly, so the null-controller branch goes away. The old code could skip that step and still install the padding listener. The new call always applies it, which I take as the intended behaviour. WindowInsetsCompat exposes getInsets(int) itself, so the 519 mask can be passed straight to it. ViewCompat.setOnApplyWindowInsetsListener with a lambda replaces the custom listener class. The lambda calls a padding routine keyed by paddingInitialId. I still need to check what the integer 6 selected inside InsetListener, so the lambda target does the same thing and returns the insets the same way. The padding-tag logic and the SDK gate stay as they are.

AccessibilityUtils has the same problem: a tag setter from the helper classes is used to set a state description, and a WeakHashMap is fetched from the helper class but never used. It should move to ViewCompat.setStateDescription at the same time. Other users of these helpers probably need a look too. A test should check that on API 35 with target 35 the padding equals the stored initial padding plus the system-bar insets. It should also check that applying insets again doesn't stack padding, and that below that level the view and window are left untouched.